The team sync handler no longer matches the reworked sync packet API. The packet reader type has moved to a new package, and team sync packets now expose their entries and sync timetag through generic accessors shared with other sync packets. TeamSyncHandler needs to follow this so it builds again and keeps saving teams and the team timetag.

TeamSyncHandler imports PacketReader from com.netease.nimlib.protocol.packet.property. It iterates packet.getTeams() to build the team list, then stores packet.getTimetag() through SyncTimestamps.saveTeamTimetag. The packet types are moving to a common shape: entries come from getItems() and the sync mark comes from getVersion(). The reader now lives under com.netease.nimlib.network.packet.record. TeamMemberSyncHandler moves to the same calls. The old package name is now used by a config-side PacketReader, so keeping the old import would probably bind to the wrong class. I could add old-name aliases on the packet classes. That would leave two ways to read the same data, so I'm updating the call sites directly.

The per-team logic does not change. That covers the check on fields 8 and 13, the batch save and notify, and the pass over stored teams after the timetag is saved. Only the data source and the timetag accessor change. A test should feed a sync packet with a few teams and check two things: that every item reaches the save and notify path, and that the saved team timetag equals the packet's version value. An empty item list should still save the timetag.